Each Robolectric test calls the shared process-start helper to begin with a fresh app process. Library singletons from androidx startup and WorkManager carry over from earlier tests, so later tests run against stale state. That makes test results depend on the order the tests run in. Each test should start as a clean process.

Right now startProcess runs the manifest's InitializationProvider through Robolectric.setupContentProvider and then initializes LitePal. Robolectric keeps one class loader for all the tests, so static fields survive between them. AppInitializer keeps its singleton in sInstance and probably remembers which initializers have already run. That means a second test's provider setup may skip WorkManager initialization. WorkManagerImpl also still holds sDefaultInstance and sDelegatedInstance from the previous test's application. The new activity tests (ReportTest, ReportStep2Test, TracksViewTest) each call startProcess in @Before, so they would share that state.

I clear those three static fields with ReflectionHelpers before the provider runs. A real process start has none of them, so this is the closest match to it. I don't reach into WorkManager's test helpers, because that would bypass the manifest-driven path this helper is meant to follow. The field names are private library internals, so they need checking again whenever androidx is upgraded. A useful test runs two activity tests one after the other and checks that both get a working WorkManager tied to the current application.